Every non-HTML resource the embedded server returns is labelled text/plain. Images, favicons and other binary or typed files therefore arrive with the wrong Content-Type, and browsers show or handle them incorrectly. Each response should carry a content type that fits the requested file's extension.

Right now ServerConnection checks only whether the request URI ends in ".htm" or ".html" and sends "text/html" if so. Anything else gets "text/plain" before going to respondStream. That is why a PNG or a favicon comes back with a plain-text type. I would rather not build my own extension table. The JDK already has URLConnection.guessContentTypeFromName, which maps a file name to a MIME type, so I can call it in the else branch on the request URI. The HTML check stays as it is. When the guess returns null, I still need a fallback. The ".ico" case probably isn't in the JDK's map, so I handle it on its own as "image/x-icon" and otherwise fall back to "text/plain" as before.

One edge case: the URI may carry a query string. That would break the ".htm" and ".ico" suffix checks, and I'm not sure how guessContentTypeFromName treats it. A test should request a .png, a .ico, an .html and an unknown extension, and check the Content-Type header on each response.